The date formatters and the parsed title date in the recharge deduction details screen have meaningless names (mFormat, mFormat2, tdate). This makes the parse-then-reformat step for the header hard to follow. They should be renamed to say what each one does, with the screen's behaviour and output left exactly as they are.

Right now the screen takes the "title" extra from the intent. It parses it with an English-locale pattern "MMMM dd yyyy HH:mm:ss", reformats it with "MMMM, dd yyyy" into tdate, and sets the header to that date plus " - Details". Any exception is caught and its stack trace printed. Because the two formatters are called mFormat and mFormat2, you can't tell which one reads the incoming server string and which one builds the title. I'm renaming them to serverFormat and titleFormat, and tdate to titleDate. This matches the same naming cleanup in the related earnings, wallet and adapter classes.

This is only a rename. The patterns, the locales and the try/catch all stay the same. The second formatter still uses the default locale, and I'm deliberately not changing that here. Since the names are local to this block, nothing else needs to be edited. A test only needs to confirm that a sample title string still produces the same header text as before.